Sorting push messages by creation time gives the wrong order when two messages' timestamps are far apart. The difference is cast down to an int, which can overflow. Older messages then show up before newer ones. The newest-first order should hold for any pair of timestamps.

In PushMsg, compare returns 0 when either argument is null. Otherwise it subtracts lhs.getCreateTime() from rhs.getCreateTime() and casts the long result to int. If the creation times are in milliseconds, a gap of a few weeks already exceeds the int range. The truncated value can then flip sign or become zero, so the ordering goes wrong and can even be inconsistent, which sorting routines may reject. The doc comment also describes a return value of 200, which ties the contract to that subtraction.

Clamping the difference or using Long.signum would work. Long.compare(rhs.getCreateTime(), lhs.getCreateTime()) is the simplest choice, though, and it keeps the swapped argument order that gives newest first. I'll reword the comment to describe only the resulting order, not a specific number. The null handling stays as it is. Callers probably only check the sign, but that still needs a look. A test should cover a pair whose times differ by more than Integer.MAX_VALUE and check that the newer one sorts first. It should also cover equal times, which should return 0.